Several shared custom views have changed their public API: the checkbox that carries links and a listener, the flex row that loads bank logos, and the campaign banner. Their configuration is now exposed as properties rather than setter methods, and the logo loader now wants an ArrayList. The fragment that shows the cash-sale terms popup no longer builds against them. It needs to be brought in line so the popup still shows the bank logos, the terms, privacy and certification checks with their links, and still enables the button only when every visible check is ticked.

Right now `UneteTermsFragment` configures its checkboxes through `setLinks(...)` and `setListener(checkListener)`. `setBanks` hands `logpaymentflex.loadLogoPayments` a plain `List<LogoPaymentModel>`. The views probably now declare `links` and `listener` as Kotlin properties. If so, Kotlin callers can't call the generated setter by name, so these calls no longer compile. The logo loader also seems to take an `ArrayList` now, so a plain list no longer fits.

The fix is to assign the properties directly. That means `chbTermsConditionContado.links = arrayListOf(it)` inside the existing `link?.let` block, and `listener = checkListener` on the terms, MTO terms, MTO privacy and certificate checks. In `setBanks` I convert with `banks.toArrayList()`; the Mto branches already use that helper. I'm keeping the mapping that turns a missing icon or page URL into an empty string, so every bank still gets a logo entry.

I'm not touching the surrounding logic. The terms check is always added to `checksDisponibles`. The MTO and certificate checks still join only when their text is present, so hidden checks still can't block the button. When `link` is null, the terms check still gets no links, because the assignment stays inside `let`. `chbCetificateContract` still only receives a listener and spanned text, never links. Nothing here should change what the user sees.

Other callers of these views need the same treatment. In `ThematicCampaignFragment` the banner moves to property assignments such as `topText`, `startColor` and `timerDigitsColor`. `setTime` now takes a Long, so the seconds-to-milliseconds product there becomes `missingTime * 1000L`. `getCurrentSection` becomes an overridden `currentSection` property, and the offer products fragment's listener is now assigned as a property. Any remaining callers elsewhere in the project still need a look. A test should check that the submit button stays disabled until every check in `checksDisponibles` is ticked, with and without the MTO texts. It should also check that each check's links match the popup's link fields, and that a bank with null URLs still produces a logo entry.